In GSRUpdateMetrics, lmFitting and riseTimes each start with the same block of code. It builds the list of data segments and the list of time segments to work on. In real time that is the single current buffer; after capture it is all the decay or rise segments. The two copies must be kept in step by hand, and a fix to one could be missed in the other. I want this selection defined in one place and shared by both methods. The segments each method sees, and the order they come in, must stay exactly as they are now.

Today both lmFitting and riseTimes create two empty lists, data and time. If isRealTime is true they add bufferData and bufferTime as single entries. Otherwise they add every element of the segment lists: decayData and decayTime in lmFitting, riseData and riseTime in riseTimes. The two blocks are the same apart from which segment lists they take. Each pair is built with its own isRealTime check, so the data and time lists are only built the same way because the code is written twice.

I'll add one private static helper. It takes isRealTime, the segment list and the buffer, and returns a List<List<Double>>: the buffer alone in real time, or all the segments otherwise. Each method calls it twice, once for data and once for time. Both calls use the same flag, so data.get(s) and time.get(s) still line up. I am not building the pairs in one go or zipping data with time. That would mean a new pair type, and the loops below index data and time separately. Keeping two parallel lists leaves the loop bodies untouched. The parameter type ArrayList<ArrayList<Double>> fits what the callers pass now, and addAll into a List<List<Double>> works with it. The helper always builds a fresh wrapper list, as the old code did, so the caller's segment lists are never changed. The inner lists are shared, not copied, which is also as before.

A segment list can be empty after capture. That still gives an empty result and the loop runs zero times, the same as now. A test should call lmFitting and riseTimes in both modes and check that the outputs match before and after. The most useful check is that in real time the segment arguments are ignored, even when they are not empty.